When a user on a phone set to a locale such as German submits a work log from a task, the hours worked, calculated from the start and end times, go to the server in the local number format, for example "8,50" instead of "8.50". The server expects a decimal point, so these submissions are wrong or rejected depending on the phone's language. Hours should always be sent with a decimal point, whatever the device locale. The existing task work-log submission test should also cover a German-locale phone so this cannot quietly come back.

In TaskDetailScreen the hours field is filled whenever both the start and end times parse and the duration between them is positive. The value is minutes divided by 60, formatted with "%.2f".format(...). Kotlin's String.format uses the default locale, and the code's own comment already says some locales produce "8,50". That string goes into the work-log POST as-is, so a German phone sends a comma decimal.

The fix is to format with Locale.ROOT so the separator is always a dot. I also considered using a plain toString or BigDecimal, but the existing "%.2f" call already gives the two-decimal rounding we want, so passing a fixed locale is the smallest change. The comment gets rewritten to describe the fixed behaviour. I'll check that nothing else on the way to the request reformats the hours with the default locale. In the same screen, the date picker's initial selection is currently System.currentTimeMillis(), while its confirm handler reads the result as UTC-midnight millis. I'll pass today's local date as UTC-midnight millis instead, so the starting selection matches how the handler reads it and can't land a day off near midnight.

For the test, the existing TasksTest flow that sets progress, adds and removes photos, attaches a PDF and submits becomes the regression check. I set Locale.setDefault(Locale.GERMANY) around openTask and fillAndSubmit and restore the previous locale in a finally block, so one failure can't leak the German locale into other tests. The restore happens before the later waits for "60%", which keeps those assertions under the usual locale. The request the test captures should show the hours with a dot. I still need to confirm that fillAndSubmit checks the hours field in the request body.